In the Excel lookup method, the local variable names are swapped relative to what they hold: one named for the match column holds the return column, and the reverse. A comment warns about it. Readers misread the logic easily. Rename them to say what they hold, with behavior unchanged.

Right now the method takes the header row at headerIndex and stores row.indexOf(colRetData) in colNameNum and row.indexOf(colName) in NameNumToReturn. It then scans each row after the header, compares the NameNumToReturn cell to cellValue ignoring case, and returns the colNameNum cell. The behavior is correct, but the names say the opposite. A comment exists only to warn about that, which means the names are working against the reader. NameNumToReturn also breaks the usual lower-camel naming.

I want names that match the values. colRetDataNum will hold the index of colRetData, and colNameNum will hold the index of colName. The comparison and the return both use the new names, and the apology comment goes away. I am keeping the scan, the case-insensitive match and the header handling exactly as they are. Missing headers still give -1 and fail just as before. Since only local names change, nothing outside the method needs updating. A test should confirm that looking up a known value in the colName column returns the matching colRetData cell, the same result as today.